Tapping a section in the sections menu currently only moves the highlight to that row; it does not open the section's screen. Picking a form already opens its details screen. Picking a section should likewise navigate to that section's screen, so the menu can actually be used to move between parts of the app.

Right now the menu fragment collects form-detail events and navigates to formV2DetailsFragment with the form in a bundle. It also collects section choices, but only to redraw the rows so the current one is marked. So a chosen section is recorded as the current one, yet nothing navigates. The repository behind formViewModel.sectionsRepository probably already emits an opened event when a section is tapped. I'll add a third collector, in viewLifecycleOwner.lifecycleScope, that listens on that opened stream and calls findNavController().navigate with a destination id derived from the section's type. I'll keep that mapping in one place, a SectionDestinations helper under app.main.ui, rather than writing a when block in the fragment, so other entry points can reuse it.

I still need to check what happens with a type that has no destination. I also need to know whether opened is a hot stream that could replay the last value when the view is recreated, which would cause an unwanted navigation. I'll keep the class comment accurate. A test should check that opening a section navigates to the id mapped for its type, and that choosing a form still opens form details.